The coroutine state machines in this messaging code use a helper with an unclear name, `_06p.A01(result)`, to check a resumed result before going on. It is used at every resume point in many suspend tasks and flow collectors. The name says nothing about what the call does. A reader has to look up the helper to learn that it rethrows a failed result. I want these call sites to name the Kotlin standard result check directly, so that every resume point plainly shows it rethrows a failure. Behaviour must stay exactly the same.

In `AiBotSuspendTask`, every branch of each `invokeSuspend`-style state machine calls `_06p.A01(result)`. This covers the initial state 0, the resume cases 1 and 4, the default branch, and the later blocks keyed on `stateIndex`. Only then does it cast `result` to the expected type, such as `ThreadKey` or `List`. The call is there to rethrow the stored exception when the continuation resumed with a failure. That is the contract of `kotlin.ResultKt.throwOnFailure`. The other files follow the same pattern, for example `N53` and `MediaTaskContinuation`, and they are getting the same treatment. So this is one rename-in-place across the codebase, not a change special to this file.

The problem is that the name hides what the call does. Take case 4, where the `throwOnFailure` call sits inside a `try` whose `catch` turns the throwable into `creationOutcome` through `SharedHelpers.wrapError`. That code reads correctly only if you know the helper throws. The same holds in the block where `abandoned` is restored from `currentItem`, and there the catch sets `outcome` from `SharedHelpers.wrapError(t)`. With the standard name, those try/catch shapes explain themselves.

One option is to rename or document `_06p.A01` itself. But the helper probably just forwards to the standard function, and keeping a local indirection adds nothing. Calling `ResultKt.throwOnFailure` directly, with an `import kotlin.ResultKt`, uses the name every Kotlin reader already knows and drops the dependency on the unclear class at these sites. Before the swap, I still need to confirm that `_06p.A01` really has the same semantics: it should throw only when `result` is a `Result.Failure` and otherwise do nothing. If it did anything more, the swap would change behaviour. Whether `_06p` can be deleted afterward depends on the other files that still use it, which needs checking once every file is converted.

The edge cases are about keeping control flow identical. At each site, the new call must stay in the same place relative to the surrounding `try` blocks. Inside a `try`, the failure is still caught and wrapped. Outside one, as in the state-4 branch that the comment says "cannot report the error again," it still propagates out of the coroutine. The illegal-state checks (`CoroutineErrors.illegalResumeState()`) stay ahead of the result check exactly as now, and so does the default branch returning `Unit.INSTANCE` after the check. I replace every occurrence in the file so that no mixed usage is left.

For tests, I would pin down two behaviours. First, resuming these tasks with a failed result in a state guarded by try/catch, such as thread creation in state 4, should yield the wrapped error rather than an exception. Second, a failure on an unguarded resume should propagate. A success resume should cast and continue as before. Since nothing functional should move, the existing coroutine tests for these tasks should pass unchanged, and a compile check confirms the import resolves.